On the sign-up screen, choices made in its popups never come back to the form. Picking a random nickname leaves the nickname field empty. Choosing a prefecture does not bring up its cities. Map-based location and the address-error retry are probably affected the same way. New users cannot finish registering, so each popup's result needs to reach the form again.

RegisterFragment registers its result listeners with the fragment's own setFragmentResultListener, which listens on the parent fragment manager. That covers "KEY_INPUT_TYPE", "KEY_LOCATION_MAP", "KEY_ADDRESS_ERROR", "KEY_PREFECTURE" and "KEY_CITY". The popups behind the first four probably deliver their results through the fragment's childFragmentManager, because they are shown as children of the form. A result set on one manager never reaches a listener on the other, so those results are silently lost.

I don't want to change every popup's result target. Instead I'll register those four keys on childFragmentManager, with `this` as the lifecycle owner, and pass each handler's invoke as the listener. "KEY_CITY" stays on the parent manager, since its result is still expected to arrive there. I should check each popup's show call to confirm which manager it uses.

A test should drive the whole sign-up: random nickname, sex, age, a prefecture result on the child manager, a city result on the activity's manager, then the terms box and register. It should assert that the saved account has the same nickname, sex and city.